The tile message class cannot be built against the standard protobuf-java runtime. Its nested single-field builders are called through short, unclear method names (c, b, f, g, and s0 for unknown fields), and it refers to the DialogueText builder as DialogueTextBuilder instead of the usual nested Builder type. Several sibling proto classes are being moved to the standard names at the same time, so Tile needs to follow. Otherwise the module won't compile consistently, and tile name, description, light, attribute, minimap hint and category fields can't be set, merged, cleared or built reliably.

Right now the Tile builder keeps a SingleFieldBuilderV3 for each message-typed field: name, description, light, attributes, minimapHint, usedLight and category. It calls them through one-letter methods. In clear() it calls c(). In buildPartial() it takes the child with b(). The getters read it through f(), and the merge methods fold a value in with g(value). The parse constructor's default branch hands unrecognised tags to s0(...). None of these is a method the standard SingleFieldBuilderV3 or GeneratedMessageV3 offers, so the class only works against a runtime that happens to expose those names. What each one means is clear from where it sits: clearing, building, reading the current message, merging, and handling unknown fields.

DialogueTextProto.DialogueText is also being moved to the conventional nested Builder type. The other call sites are being moved to that name too, like the subBuilder locals in the world and level config parsers. So every generic parameter in Tile that names DialogueText.DialogueTextBuilder is now wrong. That covers the field declarations for nameBuilder, descriptionBuilder and categoryBuilder, their getXxxFieldBuilder factories, and the dialogueTextBuilder local in the parse loop.

The fix is mechanical. I map each short name to the standard method its call site implies: clear(), build(), getMessage() and mergeFrom(value) on the single-field builders, and mergeUnknownFields for the unknown-tag fallback. I also switch the three DialogueText-typed builders to DialogueText.Builder. One option is to add forwarding methods with the short names to the runtime. I'd rather not, because it would keep the nonstandard surface alive and hide the mismatch from the compiler. Renaming at the call sites lets the compiler catch any spot I miss. The unknown-field fallback needs one more check. The level config parser uses mergeUnknownFields too, but the world parser uses parseUnknownField, so I still need to confirm which one the base class in this project really offers with this argument list (input, unknownFields, extensionRegistry, tag).

Some things must stay exactly as they are. The bit masks that track field presence stay unchanged: 0x00000002 for name, 0x00000010 for description, 0x00004000 for usedLight and 0x00008000 for category in the builder. In buildPartial they map to different result bits, 0x00001000 for usedLight and 0x00002000 for category. I keep those mappings as they are and don't touch them here. The null check that falls back to getDefaultInstance() when no builder exists also stays. Only calls on the builder path change. markerIconBuilder is still declared as MapOverlayProto.MarkerIcon.MarkerIconBuilder, and the field declarations for the light, attributes and minimap hint builders don't appear in the parts I'm editing. Whether those need the same rename depends on how their own message classes get converted, so they still need a look.

Other files change with this: the world, level config and string value proto classes are being moved to the same names. Then DialogueText itself has to expose Builder and mergeFrom instead of DialogueTextBuilder and mergeFromDialogueText. I should search the rest of the module for any leftover DialogueTextBuilder references or one-letter builder calls before calling it done.

For tests, I want a Tile built with name, description and category set through the builder. Building it should return the same values. Calling clear() should reset them to defaults and drop the presence bits. Merging a partial DialogueText into a field that already has one should combine fields instead of replacing them, once getNameFieldBuilder has been called. A parse round trip with an extra unknown tag should keep the tag and not stop parsing early.